The response model classes, such as LevelBean and its nested DataBean, LevelDataBean and NextLevelBean, carry a public setter for every field. The app only reads these objects after they are built from server responses. The unused setters bloat the classes, suggest the models are meant to be mutated, and make the code harder to review. The models should expose getters only, and their behaviour should stay the same.

Right now LevelBean exposes setData, plus a setter for each field of DataBean (level_data, complete, correct, next_level), LevelDataBean (id, name, desc, profit_text) and NextLevelBean (number, accuracy). Every setter just assigns its field. The same pattern runs through HomeBean, CommonBean, DrawBean, GradeEquitiesBean, ManureBean and other beans I'm cleaning up alongside. These objects are probably filled by a JSON library that writes fields directly, so the setters seem to be leftovers from generated boilerplate. I'm removing them and keeping the fields, the getters and the nested class structure exactly as they are.

Before I delete anything, I have to search the whole project for calls to each removed setter, such as setComplete, setCorrect and setNext_level. Any caller has to be reworked, or the build breaks. I also need to confirm the deserializer doesn't depend on setter methods. Gson uses field reflection, but a setter-based mapper would silently leave values null. A test should parse a sample level response and assert that getComplete, getCorrect, getLevel_data().getName(), getNext_level().getNumber() and getNext_level().getAccuracy() return the expected values. A full compile of the project also catches any caller I missed.